Several of the UI content classes behind the thought screens still carry meaningless two-letter names: the capture screen content, the archive review dialog text, the thought summary, and the thought detail content. Each already has a doc comment saying what it does, but call sites elsewhere read as `new bj(...)` or similar, which tells a reader nothing. Give these classes descriptive names that match what they render, so the screen code can be followed without opening every class. Behaviour must stay exactly the same.

Today this file defines `hj`, `bj`, `zi` and `kj`. These are the composable content blocks for the capture screen, the archive review text with its "Keep Archived", "Review" and "Export" actions, the thought summary, and the thought detail view. Their KDoc already describes each one, so the names are the only unclear part. The same cleanup is going on in the neighbouring files, where `zj`, `cj`, `dj`, `lj` and `mj` are becoming `ClockTicker`, `OpenThought`, `AttachAction`, `SelectBucket` and `BucketLabel`. I want these four to follow that convention.

I'm naming each one after what its comment says it renders: `CaptureContent`, `ArchiveReviewText`, `ThoughtSummaryContent` and `ThoughtDetailContent`. I'm only renaming the classes. Constructor parameters, interfaces (`l60`, `m60`), `invoke` bodies and the `@Suppress` annotation stay as they are, so nothing changes at runtime. I'm leaving alone odd-looking types like `br0` and `w50`. They are shared across many files, and renaming them here would widen the change beyond what's needed.

Every reference has to move at the same time. `ThoughtScreens` builds `bj` inside the archive review dialog's `ng.y(-1420667298, ...)` call, so that becomes `ArchiveReviewText`. I still need to search the project for where `hj`, `zi` and `kj` are constructed, since those call sites probably sit in the screen code too. No test needs to check behaviour, because none changes. The check that matters is that everything compiles with no leftover references to the old names, and that the screens still show the same content.